The Facebook native banner ad view treats its required views (title, social context and call-to-action button) as possibly missing. The binding code should not rely on silent nullable lookups. If a layout lacks one of these views, binding should fail immediately and clearly instead of misbehaving later.

In bindAdViews, findViewById<TextView> and findViewById<Button> give back values whose nullability Kotlin cannot check. The call-to-action lookup goes straight into an apply block that sets text from ad.adCallToAction. The title and social context values are probably used further down the same way. If the compile SDK marks findViewById as nullable, these receivers become nullable, which causes warnings or errors. Even if it does not, a missing id would surface as a confusing failure away from the lookup. These three views are core to the banner layout, so I assert non-null with !! at each lookup. That makes the failure happen at the lookup itself.

I leave nativeAdIconView as it is. Whatever consumes it probably accepts a null MediaView, but that still needs a look. I choose !! over requireNotNull with messages to keep things short, since the stack trace already points at the lookup. A test should check that a complete layout binds the call-to-action text from the ad, and that a layout missing the title id fails inside bindAdViews.